When writing a text post, the form autosaves a draft after a while. If the user then keeps editing, presses back and picks "save" in the leave dialog, a second draft appears next to the autosaved one instead of replacing it. "我的草稿" then lists stale duplicates of the same post. Saving should update the draft that is already there, so only one draft remains and it holds the latest content.

The draft tests already cover leaving the form, listing drafts and reopening them, and they check that publishing removes the stored draft from the Room table through `eidtDataDao().getAll()`. None of them covers the timed autosave in `ReleasePictureOrTextActivity` and the save chosen from the back dialog working together. My guess is that the autosave inserts a row and the manual save inserts another, because the form probably does not remember which row it wrote first. The test I write should show that and hold the fixed behaviour in place.

I drive it the way a user would. I open `MainActivity`, tap `btn_release` and then `tv_release_text`, and type a title and content. Then I move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3))` so the autosave timer fires. I still need to check that the autosave delay really fits inside three minutes. I'd rather use a generous looper advance than rely on the exact interval. At that point exactly one draft should exist. Next I change the content, call `onBackPressed`, and press `tv_save` in the bottom dialog using the existing `Screens.bottomDialog` helper.

The assertions pin two things. There is still exactly one row, and its `getContent()` is the edited text rather than the autosaved text. Checking only the count would let a broken save pass if it dropped the new content and kept the old row. The fix itself belongs in the form: the autosave and the manual save must write to the same row. That change has to keep the existing tests passing, including reopening a draft and deleting it on publish.